The class for a single preference value is named PropertyGroup, but each instance holds one property value, optionally bound to a menu entry and to the storage that keeps it. The name suggests a collection and misleads anyone reading the preferences code, especially PropertyTree, where real grouping by TextStyle happens on top of these objects. Rename the class to PropertyValue everywhere it is used. Behaviour must not change: the same grouping, ordering, storage and form building.

PropertyTree takes an IndexedList of these per-value objects. It groups them by the style returned by ROOT_EXTRACTOR, which reads getNode().type. It then sorts each group's items with ORDER_COMPARATOR and orders the groups with ENTRY_ORDER, which starts by comparing key.getSize(). The groups are Group objects keyed by TextStyle. Calling the element type PropertyGroup makes Group<PropertyGroup, TextStyle> read as a group of groups, which it is not. So I am doing a plain rename to PropertyValue rather than adding a wrapper or alias type, since the class comment already describes it as a single property value.

In this file the rename touches the entries field, the constructor parameter, the ROOT_EXTRACTOR and ORDER_COMPARATOR references, the iterator and element types in visitAll, and the unchecked casts inside ENTRY_ORDER. Those casts are erased generics, but a missed one would not compile once the old class is gone. I need to catch every occurrence by hand.

The class file itself moves with the rename. PropertyVisitor.visit, PropertyStorage.save, RecordStoreStorage, AppRoot (findEntry, storeEntry, getItems and the others) and PropertyForm's anonymous visitor and addPropertyItem also have to change. No logic changes, so the existing tests should pass unchanged. A useful check is that PropertyTree still visits groups in the same order, with items sorted by getOrder.